The feedback screen's two toggle rows, one for including the app version and phone model and one for allowing Brightleaf Apps to e-mail about the report, go through a different switch-row helper than the one the recompose path uses. The view-model state reads also depend on loosely typed values. The feedback content needs to build and behave the same whether it is first composed or restarted. Both rows should use one shared switch row that takes the same callback type, so a toggle flip reaches the view model the same way on every pass.

Today FeedbackContentLambda reads vm.includeSystemInfo.value and vm.allowContact.value into locals, reuses or creates a FieldUpdateLambda (code 0 or 2) through composer.L()/h0, and hands it to FeedbackScreens.showToggleRow as a (Boolean) -> Unit. ComposableContent mode 2, which probably restarts that same row during recomposition, calls y2.a_2.c with the handler cast to T2.c_2. So first composition and restart go through two different row functions with two different callback types. The state reads and vm.buildSystemInfo() are used as if they already had concrete types, though they probably come back untyped. That is why they need explicit Boolean, String and Map<String, String> casts to compile against the row and the loop.

I want a single entry point, FeedbackScreens.showSwitchRow(String, Boolean, T2.c_2, composer, changed), used from both places. I could keep a Kotlin function type and adapt in ComposableContent. But the restart block stores the handler and casts it to T2.c_2 anyway, so passing T2.c_2 from the lambda as well avoids a wrapper that would be rebuilt on every pass. It also keeps the remembered event object identical to what the restart path sees. I still need to check that FieldUpdateLambda really implements T2.c_2, or the cast fails when the row is first shown. ComposableContent's constructor widens its handler parameter to kotlin.Function so it can hold that object, and its mode 2 switches to showSwitchRow. Its header comment should name the new target.

The casts add no branching, so the control flow stays the same. The flag is still read a second time for the W(1448712126) branch, h(vm) is still called separately for the contact slot, and an empty system-info map still leaves the W call and the trailing p calls balanced. The email check still reads vm.email.value afresh rather than reusing the local. Each cast throws if a state holder ever holds a different type. That is worth knowing, but those holders are probably typed correctly at their source, which needs a look. The flag value and the changed value 6 passed to the row stay as they are.

A test should toggle each switch and assert that the view model's includeSystemInfo and allowContact change, through codes 0 and 2. It should force a recomposition of the row scope and check that the same switch renders with the same label and state. It should also cover an email for which c3.d_2.i0 returns true, which must hide the contact switch, and an empty system-info map, which must leave the column with no rows.